Callbacks across the app set the empty-state view with bare numbers, such as `emptyLayout.setErrorType(3)` for "no data" and `setErrorType(1)` for a network or server error. Readers cannot tell which page each number means without looking up `EmptyLayout`, and a comment even has to explain that "type 3 is the no-data page". The calls should name the state they show, and behaviour should stay exactly as it is.

The red packet load callback shows the no-data page when `redPacketList` is empty, using text and image set beforehand. It shows the error page when the result is not a success and also in `onError`. All of this is done with `setErrorType(3)` and `setErrorType(1)`. The same pattern repeats in the invest list, account, receive, reward order, direct card and trade record callbacks, and inline in `RewardOrderFragment`. `EmptyLayout` probably already defines `NODATA` and `NETWORK_ERROR` with those values. I'll confirm that before relying on it, because a mismatch would silently change which page appears.

I'll switch every call site to the named constants, import `EmptyLayout` where it isn't imported yet, and reword the comment to refer to `NODATA`. I'll leave the surrounding logic alone: the `notifyDataSetChanged` ordering, the `page--` decrements and the toasts stay as they are. The change relies on the constants equalling 3 and 1, so a small test or assertion pinning `EmptyLayout.NODATA == 3` and `NETWORK_ERROR == 1` would guard against drift. Other callers that still pass literals should get the same treatment.